ThreadSelectionState still depends on the opaque types e2f and bm4, and it reads the dispatcher through an unclear field, z. The rest of the codebase is settling on a single shared lazy-holder type and on kotlinx.coroutines' own CoroutineDispatcher. This class should follow the same conventions, so it compiles against the same types as its neighbours. A reader should be able to tell that the five flows are thread-safe lazy values, and that the final launch runs on the immediate variant of the dispatcher. Behaviour must not change.

Today the constructor builds five hsd providers, each given this instance and a tag from 0 to 4. Each provider is wrapped in an e2f and stored in visibleFlow, selectedFlow, pendingFlow, activeFlow and hiddenFlow. At the end of the selection method, the code takes the rjg match's o field as target. It then launches an xp task (byte 22) through rw5.I, using a scope made by f44.g(dn8.a.z). Just before that, it stores rv4.a in a local typed bm4. The names e2f, bm4 and z say nothing about what they are, and other classes are moving to the shared SynchronizedLazy and to CoroutineDispatcher.

I will switch the five field types and their constructions to SynchronizedLazy. I will type the dispatcher local as kotlinx.coroutines.CoroutineDispatcher, since rv4.a is now declared as that type (the Default dispatcher). I will also replace the z field read with dn8.a.getImmediate(). dn8.a is probably the main dispatcher, and z most likely stands for its immediate variant. I need to confirm that before relying on it, because a different dispatcher here would change when the task runs relative to the caller. The same goes for e2f: I should check that it has the same synchronized, compute-once semantics as SynchronizedLazy, so the hsd providers still run at most once. The unused dispatchers local stays as it is. Removing it is not part of this task.

Imports of SynchronizedLazy elsewhere now come from this package, so the other files that referenced the old location already import it from here, and this one, being in the same package, needs no import. A test should check three things. Each flow's provider runs once, even when it is accessed from several threads. Each flow returns the value for its own tag. The relaunch runs on the immediate main dispatcher with the matched target, or with null when nothing matches.